The S3 image upload interactor no longer builds against the current shared code. Its base class, the generic Response model, the upload repository and the prepared-image model have all moved on, and this class still uses their old shapes. It reads the context from the repository, treats a failed response as non-generic, calls the global callback under an outdated name, passes a possibly-null partition where a string is expected, and reads the destination URL as a property. The image prepare and upload flow, including logout on authentication failures, should compile and behave as before.

Right now the interactor hands `uploadImageRepository.appContext` to `CommonInteractor`. Its `onFailedS3Response` takes a plain `Response.ResponseFailed`, logs out through `globalCallback.get()`, and passes `fromPartition` straight through as a nullable String to `prepareImage` and `uploadImage`. Each of these now seems to clash with the surrounding code. `ResponseFailed` is probably generic now, since other interactors build it with a type inferred from context. The base class probably exposes the lazy global callback as `globalCallbackDaggerLazy`. The repository methods probably take a non-null partition. `PreparedS3Image` probably exposes its URL through `getUrl()`.

For the context, I'll take an `@ApplicationContext context: Context` in the constructor instead of keeping it on the repository. That matches how `StoryClickednteractor` is now built with Hilt, and it saves me from adding a context back onto `UploadImageRepository` only to satisfy this class. For the failure type, a star projection (`ResponseFailed<*>`) is enough: the method only reads `failure.error`, and it gets called from both the prepare and the upload path. For the partition, I'll convert with `orEmpty()` at the call site rather than widening the repository signatures, which would affect other callers.

The edge case that matters is the null partition. It now reaches the repository as an empty string, so I need to check that the repository treats "" the way it used to treat null when it builds the request. Nothing else should change. Progress is still hidden before the response is inspected. An upload failure is still reported and then returned. Only NOT_AUTHENTICATED and SESSIONS_LIMIT_EXCEEDED should reach the logout. Tests should cover four things: a null partition arrives as "", an authentication failure calls `onApiError` and then `GlobalAction.Logout`, other error types return without logging out, and the upload Retrofit service is built from the destination's URL.